The JSON adapters in the API data package import Moshi under misleading aliases. Moshi is imported as ErrorMapper, and elsewhere Util, JsonReader and JsonAdapter get odd names too, so readers cannot tell what a type is. Every adapter should use the real Moshi type names, with no change in behaviour.

FbrEnvelopeJsonAdapter imports com.squareup.moshi.Moshi as ErrorMapper and takes its constructor parameter as `moshi: ErrorMapper`. Nothing about that type maps errors, so the alias misleads anyone reading the class signature. The same ErrorMapper alias turns up in the sibling adapters, including ShiftsEnvelope, ShiftsDay, ShiftRow, BranchRef, BranchInfo and Staff. Some of those also rename Util, JsonReader.Options, JsonAdapter, JsonReader and JsonWriter. I could keep the aliases and document them, but the plain names are what Moshi users expect.

In this file I only need to drop the alias from the import and change the constructor parameter type to Moshi. Its other imports already use real names. The other adapters need the same cleanup, plus updated call sites wherever Util or Options were aliased. Aliases only rename, so parsing does not change. A successful compile is the main check. The existing adapter tests should still pass, for example that a null or missing `data` still throws.